In AdvertisementView's click handling, parameters carry a generic "paramView" name. This makes the banner-click logic harder to read and differs from the usual Android naming. The parameters should get conventional, readable names, and behaviour must not change.

The click listener inside AdvertisementView takes its View argument as paramView in both onClick and isBannerLayoutClicked. onClick checks whether the clicked view sits directly in a ViewPager. It then casts through ImageView and ViewPager to reach the NewBannerLayout and read the current item data, and it catches any exception so a failed cast ends the click. The name paramView tells a reader nothing and clutters those nested casts. I'll use v for the onClick override, which matches the View.OnClickListener convention, and view for the helper. A similar rename in ServerHappyActivity's onFailure, from paramZbjRequestHolder to requestHolder, goes with it.

This is a rename only. The null checks, the instanceof ViewPager test, the cast chain and the catch all keep their meaning. Local parameter names don't affect callers or overriding, so nothing else needs to change. Every use in the method bodies has to switch to the new name, or the file won't compile. Banner clicks should behave exactly as before, so a normal build plus a quick check of banner clicks is enough.